When a push text message arrives, the PULL_IM_LIFE_MSG subscribers get the receiver object itself, not the push's content, so they cannot tell what was pushed. Tapping a chat notification also opens a conversation whose id does not match the one the chat list uses. Both should work.

Today onTextMessage posts `this`, the MessageReceiver, on the PULL_IM_LIFE_MSG event. That tells subscribers that something arrived, but it carries nothing they can use. The custom content is only logged. I want to post String.valueOf(xgPushTextMessage.getCustomContent()) instead. Subscribers still get a signal to pull, and they also get the payload. Using String.valueOf means a null custom content turns into the text "null" and does not throw. Any subscriber that casts the event to the receiver type still needs a look, because it will now get a String.

In the notification click path, the ChatInfo conversation id is built as userId plus "_" plus the identifier, with an empty prefix. The stored conversations are probably keyed with a "C2C_" prefix. If so, the opened chat would not line up with the existing conversation or its unread state. I want to add that prefix here. A test should check that a tap on a notification opens the same conversation id that the chat list holds for that peer, and that a text push hands its custom content to the subscribers.